In the create-escrow form, when reading the wallet's account state fails, the error is silently swallowed. The form keeps its defaults, and if the token picker is open it tells the user the wallet holds no tokens, which may be false. The user gets no hint that anything went wrong. The read failure should be shown in the form. The misleading "holds no tokens" message should not appear when the read failed.

Separately, the destination tag field accepts any 10-digit number, even values above the largest 32-bit unsigned value. It should refuse input that would go past that limit.

Today the LaunchedEffect keyed on Chain.generation calls Chain.reader!!.read on Dispatchers.IO and fills held from an Active account. Any Exception is caught and ignored under the comment "keep the defaults". The effect then goes on to ask issuers about token escrows. If the read failed, held stays empty, and the token chooser shows escrows_x_holds_no_tokens_with_a. That message states something the app never checked.

I'll add a readProblem string state. It is cleared at the top of each run of the effect, so a new chain generation starts clean, and it is set in the catch from e.message, falling back to e.toString(). I'll render it with Problem next to the existing messages. Problem already takes nullable strings such as tooMuch, so passing null shows nothing. I'll also gate the "holds no tokens" text on readProblem being null. A broad catch of Exception inside a coroutine also catches CancellationException. When the effect is cancelled because the generation changes or the form leaves composition, that would wrongly record a problem and keep running. So I'll catch and rethrow CancellationException first, which needs the kotlinx.coroutines import.

I'm not blocking Review on readProblem. Fields like held still fall back to their defaults, and whether a stale read should stop submission is a separate decision. For now the goal is to show the error.

For the destination tag, the limit is 4294967295, which has 10 digits, so take(10) alone lets through values like 9999999999. I'll keep the digit filter and the 10-digit cap. If the result parses above the limit, I keep the previous tag instead of clamping or truncating, so a keystroke that would overflow is just ignored. An empty string parses to null and is treated as 0, which means clearing the field still works. A paste of an oversized 10-digit number is rejected as a whole.

Tests should check these cases. A failing reader shows its message and does not show the "no tokens" text. A cancelled effect leaves readProblem unset. A later successful read clears the message. On the tag field, 4294967295 is accepted, 4294967296 leaves the previous value, and clearing the field works.